The comments list gets stuck on its empty placeholder. If the list opens with no comments and comments load later, it keeps acting as if it were empty, or it tries to rebind a placeholder or blank row as a comment row. Rows past the 50th can also show an avatar left over from a recycled row. Once comments arrive they should display correctly, and every row should show the right avatar.

Right now `getCount` sets `empty = true` when there are no comments, and nothing ever sets it back to false. After the first empty pass, `getView` keeps choosing the placeholder layout even when `comments` has entries. A second problem is recycling. `getView` only inflates a new row when `convertView` is null. So a recycled placeholder, or the blank View returned from the catch block, gets handed back in. Neither carries a ViewHolder tag, so `getTag()` gives null and the bind fails. I'll reset `empty` in the non-empty branch of `getCount`. In `getView` I'll also inflate a new row when `convertView.getTag()` is null, rather than trying to give those views a holder. The same thing needs doing in the collections adapter. There, `getItemId` should check `!empty` before indexing into the list.

Avatars are only requested for positions under 50. A recycled row at position 50 or later keeps whatever image its last bind gave it, and a pending load may still land on it later. In that case I'll cancel any display task on `holder.image` and set `user_default_small`. For a test, I'll take the placeholder view from an empty adapter, add comments, call `notifyDataSetChanged`, and pass that placeholder back as `convertView`. The returned row should show the first comment's text in `textComment`. The same check applies to collections for the title and item id.